Two lifecycle leaks exist in the agent home screen and its settings dialog. First, if an agent submits a password change and then closes the settings dialog before the server answers, the late reply still tries to open the main screen from a dialog that is no longer attached. That can crash, or it can throw the agent out of where they were. The password should still change, and nothing else should happen. Second, the home screen's image slideshow keeps running after the screen is destroyed, leaving a background thread that posts page changes to a finished activity. Leaving the home screen should stop its slideshow.

Right now the response listener in Settings_Dialog shows the server's "password" field and then builds an Intent from getContext() and calls startActivity without any checks. If the dialog has been dismissed while the request was in flight, the fragment is detached. getContext() is null and startActivity will probably throw. I only want to skip the navigation once the fragment has no context. The password change itself happens on the server and should be left alone. The comment above the request needs to say the same. In Agent_Profile, the slideshow's Timer is a local in onCreate, so nothing can reach it later. Its thread keeps scheduling page advances for as long as the process lives.

For the timer, I'm promoting it to a field and cancelling it in onDestroy, with a null guard in case onCreate didn't get far enough to create it. The alternative is to stop it in onPause or onStop and restart it when the screen comes back. That would mean handling the restart, and it changes behaviour while the screen is merely hidden. Cancelling on destroy matches the lifetime of the thing the timer posts to. Calling Timer.cancel also ends its thread, and that is what a test can observe.

The tests go in AccountTest. One signs in, fills the three password fields, and waits for submit to be enabled. It holds the server, clicks submit, dismisses the dialog, then releases the server. It waits until the stored agent password becomes the new one, and asserts that no activity was started. The other counts live threads whose names start with "Timer-". It builds Agent_Profile under a held server and waits for that count to rise by one. Then it pauses, stops and destroys the activity, and waits for the count to return to its earlier value.